The click listeners and tasks still call helper classes and members that are no longer there: the `runtime.Checks` null-check helpers, `support.BaseActivity`, and `Menu.defaultValue`. The code needs to be moved onto the Kotlin standard runtime helpers and onto the names the activity classes actually expose now. Until that happens the project does not compile, and the menu buttons cannot be built or used.

This listener handles two kinds of action. For action 0 it opens `MenuNiveles` for a letter count from `menu.lengthOptions`. For any other value it opens `Juego`. Both paths null-check the captured values through `Checks.checkParameter`, the file imports `support.BaseActivity`, and it reads `Menu.defaultValue`. Those references point at code that has moved or been renamed. The null checks now come from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the base activity now lives under `base`, and `Menu` exposes its default as `VALORPORDEFECTO`. I could add a small `Checks` shim that forwards to `Intrinsics`, but the sibling listeners (`InstructionsClickListener`, `NextLevelClickListener`, `EnableButtonTask`, `LevelSetupTask`) are switching straight to `Intrinsics` and the `kotlin.*` types. Keeping every file on one convention is cleaner than carrying a wrapper around. I keep the parameter-name strings such as "$this_apply", "$boton" and "this$0" as they are, so failure messages read the same. `MenuNiveles.START_INDEX` stays.

The same renames reach further. `Juego.DEFAULT_VALUE` becomes `VALORPORDEFECTO`, `levelName` becomes `nombreNivel`, `levelIndex` becomes `levelNumber`, `Ref.value` becomes `ObjectRef.element`, and `StringSplitter.split` becomes `StringsKt.split`. The remaining callers need a look to confirm nothing still points at the old packages. Behaviour should not change. A test should confirm that action 0 still disables the button, sets the content description, and launches `MenuNiveles`. It should also check that a non-zero action still launches `Juego` when given a valid index into `levels`, and that a null argument still raises from the parameter check.